The press-to-shrink clickable in the cup widgets takes a boolean meaning "enabled", but what the song card needs is a choice of whether to show a ripple on top of the shrink. `CupWidgets.PreviewButton` also makes every caller pass a size. The song card's parts should be able to call the cup widgets directly, with an optional ripple and a default preview-button size.

Today `CupWidgets.pressable` hands its `enabled` flag straight to `clickableScale`. There, `enabled` gates both the shrink animation and the `clickable` itself, and the indication is always null. The shared `clickableScale` is changing at the same time so that the flag selects a material ripple instead. The element then stays clickable and shrinks whenever it is pressed, and a `pressedScale` of 0 falls back to 0.97. Because of that, `pressable` has to rename its parameter to `ripple` so the name matches what the value now does. Its body stays a plain pass-through, and I point the doc comment at `clickableScale`. I keep the delegation rather than copying the logic, because the song card's parts also route through `clickableScale`. Any existing caller of `pressable` that passed false to turn the click off would now get an active click with no ripple. Those call sites still need a look, though probably they use the shrink alone.

For `PreviewButton` I give `size` a default of 32f. That lets the new song-card wrapper declare the same default and forward it, and current callers that pass an explicit size are unaffected. A test should pin three things: that `pressable(..., ripple = false, ...)` still fires `onClick` and scales while pressed, that a 0 scale uses 0.97, and that `PreviewButton` without a size renders at 32.